ActionPopup's constructor passes raw -1 values as the popup's width and height. It relies on a comment to explain that they mean "fill the parent". The UI popups should state their size and mode values in a form that documents itself, so readers don't have to decode magic numbers.

The ActionPopup constructor calls the PopupWindow super-constructor with the content view, -1, -1 and false. The only thing telling a reader that -1 means MATCH_PARENT is the comment above it. The behaviour is correct; the problem is readability. Each time a new popup is written this way, the comment has to be copied along with the number, or the meaning is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. Then I can trim the comment to what the code can't say by itself: the popup fills its parent, and false makes it non-focusable.

The constant has the value -1, so runtime behaviour is unchanged. The sibling popups and dialogs that use magic values get the same treatment: ValidDatePopupWindow and KeyboardPopupWindow for popup sizes, a Toast duration, a soft-input mode, and an SDK check. A test only needs to confirm that the popup is still created full-size and non-focusable.